On the add-car-model screen, the bottom-right "selected models" button opens the wrong screen; it should open the PK list of chosen models. The screen also fails when opened without a caller class name, when it should just fall back to the default result.

The ibt_bottom_right handler, commented as jumping to the selected-models screen, starts PKAddCarActivity. The intended target is PKListActivity, so I'm switching the intent to it. The hot-and-brand screen has the same button with the same wrong target and needs the same fix, so both entry points lead to one list.

In the result logic, className.equals(OtherBuyCarActivity.TAG) and className.equals(RequestMinPriceActivity.TAG) throw a NullPointerException whenever className is null. That probably happens when the activity is started without the extra that names the caller. The comment above the branch says any other caller should get the default cancelled result, and a null caller falls under that. Putting the constant first, as in OtherBuyCarActivity.TAG.equals(className), keeps that behaviour without a separate null check. The mapping stays as it is: 12 for OtherBuyCarActivity, where a zero guide price shows a toast and keeps the screen open, and 16 for RequestMinPriceActivity. A test should start the screen with a null className and check that there is no crash and no explicit result code is set. It should also check that the button launches PKListActivity.